The match-study screen no longer builds because it still uses names the shared widget and data libraries have dropped. These are the accessibility role on the skip button, the term set constructor argument, and the progress method on the toolbar progress view. One progress call also chains directly off a nullable lookup. I want the screen to compile against the current APIs, keeping the same behaviour for accessibility, card loading and progress reporting.

StudyMatchFragment still uses older API names. The skip button's accessibility delegate calls an oddly named `p0` on the node info, and what it clearly means to set is the role description, the "study button" string. The term set is created with a `termDefs =` argument. The toolbar's `StudyToolbarProgressView` is driven by `setProgress` in two places. The sibling fragments and views are being moved to the renamed APIs at the same time, such as `FlipCard`, `ViewItem` and explicit setters, so this file is one of several to bring in line.

The fixes are small. On the node info I assign `roleDescription` directly, because that is the property `p0` was evidently standing in for. `TermDefSet` now takes `items =`. The progress view exposes `updateProgress` in both the two-argument form and the three-argument form with a mode, so both call sites switch to it.

At the second call site the `findViewById` chain already uses `?.` after the toolbar lookup, but it then calls the progress method with a plain dot on a nullable result. That should not compile. I make it `?.` so a missing toolbar or progress bar is skipped rather than failing. The first site already goes through `let`, so it needs nothing extra. I keep the `?: arrayListOf()` fallback so a missing `visibleTerms` still gives an empty set.

To check the change, I compile the module. Then I verify that TalkBack reads the skip button's role description, and that the toolbar progress still advances as matches complete, using the zero-based position.